When an image is compressed to fit a size limit, the binary search over JPEG quality can end on a quality it never tested, or re-encode at one that was just found too large. The output can then exceed the limit. The result should be the highest quality that fits.

The method searches JPEG quality between 0 and 100. Each step encodes at `middle` into `baos`. The branch I'm not restating probably moves `start` past `middle` when the output fits and pulls `end` to `middle - 1` when it is too big. The loop runs only while `start < end`, so it stops as soon as the two meet, and that last candidate is never encoded. Afterwards, if the final step shrank `end`, the code re-encodes at `start`. That value is either untested or is the very `middle` that just failed.

I'm making the loop run while `start <= end` so every candidate gets tested. At exit `start` equals `end + 1`. If the last step shrank `end`, then `end` is the highest quality known to fit and `start` is the one that was rejected, so the fallback re-encode has to use `end`. If the last step was a success, `baos` already holds the right bytes and nothing is redone. One edge case still needs a look: if even quality 0 is too large, `end` becomes -1, and `Bitmap.compress` probably rejects a negative quality.

A test should use bitmaps whose size limit falls between two adjacent quality levels. It should check that the result fits the limit and that the next quality up would not.